The first-phase ID card result processor hands both of its parsers a passport-named callback, unlike the second phase. It should deliver a South African card result the same way the second phase does: both when a side is read from its text and when the back is read from its code.

Right now both branches in IdCardResultProcessor set parser.successListener to a new PassportCallback2(this). That covers the first branch's parser, which also gets faceLocation, and the SouthAfricaIdCardParser branch. IdCardSecondPhase wires a ProcessingCallback that carries the earlier phase's SouthAfricaIDCardModel. The two phases therefore route parser results through different classes, and the first phase's one is named for passports. I want one listener that implements SouthAfricaIdCardParser.SuccessListener and serves both phases. Its onResult delegates to a ProcessingCallback for the side read from text. Its onDocumentImages sets the back images and the portrait and code regions on the card, merges any earlier model with mode 3, and calls phase.setResult.

The first phase has no earlier card, so it uses a constructor with no model that passes null. In that case the merge must be skipped. I still need to check that the first branch's parser accepts this listener type, and whether PassportCallback2 has other users. Tests should pin down three cases. A text read in the first phase still goes through ProcessingCallback. A code read with no earlier model sets the document back images and the result without merging. In the second phase, the earlier card fills the fields that this side didn't read.